The MORE page lets a user type in a friend's referral code, but it never shows the user their own code. So they have nothing to hand out, and referrals can't spread. The page should display the signed-in user's own referral code as the server keeps it.

In Ntfut22Home, the MORE tab setup loads a font and applies it to the referralCode field and referralButton. The button's listener reads the entered code and applies it, but the page never tells the user what their own code is. That code is stored as "referralCode" on the user's document in the Firestore "user" collection, keyed by email, when the online profile is created. So I read it from there rather than generating or caching it locally, which could drift from the server. I look up a new ownReferralCode TextView in the layout, give it the same font, and fetch the current FirebaseUser's document. When the user is null I skip the fetch. I only set the text if the snapshot exists, formatted through a new referral_code_own string resource.

The layout needs the TextView and the strings need the resource. Probably the resource should render as "YOUR CODE: %s". The test should open the MORE tab, read the stored code, and check the displayed text. A second user should then enter that code through the field and button, get one icon pack, and the referrer's referralsUsed count should go up.